The bill share fragments do not agree on how they add the channel id to a share URL. They use differently named query-parameter helpers, and they reach the shared `share` and share-enabled state on the base fragment in different ways. The DZJY share fragment should work against the same shared helper and base-fragment API as its siblings. Its behaviour must not change: a non-blank share URL gets a "channelId" parameter, and the share-tip flag defaults to false.

Today `readShareArgument` reads the "share" parcelable into the `share` property. If the URL is not blank, it rewrites the URL by calling a `QueryParser` extension on the parsed Uri with a single "channelId" entry from `ChannelReader.getChannel`. It then calls `setShareEnabled` with the "share_is_show_share_tip" boolean, defaulting to false. The sibling fragments do the same job through `appendQueryParams`, `addQueryParams`, `QueryParser.appendQueryParameters` or `QueryParser.appendQueryParams`. Across the group, the base-class state is reached through a mix of property syntax and setters. Since they are all moving to one helper, `withParam`, and one access style on `BaseBillShareFragment`, this file has to follow or it probably stops compiling.

I keep the logic as it is and only swap the call sites. The share value is stored with `setShare` and read back with `getShare()` inside the `let`, the URL goes through `Uri.withParam`, and the flag is assigned through `isShareEnabled`. I don't reshape the block to use `it`, to keep the change mechanical. The early `return@let` for a null or blank URL stays, so such URLs are left alone. The channel lookup and the unchecked cast of "key_dzjy_stocks" are untouched. A test should check three things: a URL that already has query parameters gains exactly one channelId, a blank URL is left as it is, and a missing tip flag reads as false.